Composable call sites across the app apply node setters (measure policy, locals, key hash, attach effect, modifier) through wrappers in app.ui.helpers.UiUtilsKt. These duplicate the composer helpers used elsewhere. Every call site should use one shared set of helpers, and rendering must not change.

Today each node-emitting block, such as the row in DrivingCancelConfirmKt, calls UiUtilsKt.updateNode for the measure policy, locals and modifier. It calls UiUtilsKt.setInsertingValue for the composite key hash and UiUtilsKt.bindEffect for the attach or deactivation effect. These wrappers probably just forward to the helpers in xz.h_2, so there are two parallel entry points for the same operation. I plan to point every call site straight at xz.h_2: F for updateNode, x for setInsertingValue, C for bindEffect. Then I can drop the app.ui.helpers.UiUtilsKt import from each file. Keeping the wrappers and editing them would leave the duplication in place.

The argument shapes match one to one: F takes (setter, value, composer), x takes (composer, hash, setter) and C takes (composer, setter). So only the class and method names change. The call order must stay the same: measure policy, locals, key hash, effect, then modifier. The "paddingStart" comment and the code after it stay as they are. UiUtilKt.loadVectorPainter is a different class, so it stays. I still need to check that nothing else imports UiUtilsKt before I delete those wrappers. A UI test should pin down that the emitted rows and boxes keep the same layout, modifiers and key hashes.